The game activity tests repeat the same setup steps in more than one place. The replay test builds the second game from the result screen's started intent by hand, then separately clicks start and idles. This copies what the song-list helper already does. There is also a small tap helper with only one caller. Launching a game from an intent and starting it should live in one place, so every test that opens a game runs the same setup and is easier to read. Test behaviour should stay the same.

The `play(MainActivity, int)` helper now does several things in a row. It clicks the row's play button and builds `GameActivity` through Robolectric from `getNextStartedActivity()`. Then it sets the activity up, clicks `startView` and idles for 50. The replay test needs the same thing, but its intent comes from the first `ResultActivity`. So it repeats the build-and-setup call inline, checks the "Best: 12" text, and then clicks start and idles by hand. Separately, `tap(TileView, x, y)` is a tiny helper that only `tapTile` calls.

I'll split `play` so that the launch logic takes an `Intent`. The `MainActivity` overload then clicks play and delegates with the next started activity. The replay test calls the intent overload directly. One thing needs checking: the "Best: 12" assertion currently runs before start is clicked, and it will now run after. I expect the best label to stay the same once the game starts, but I should confirm that `startView`'s click doesn't change `best`. Otherwise the assertion would fail or need to move. I'll also fold `tap` into `tapTile`: dispatch the ACTION_DOWN at the chosen x and the tile's centerY, then idle for 50, just as before. A second helper with one caller adds nothing.

This is a refactor of test code only, and no production code changes. The existing tests are the check. The replay test should still see "Best: 12", score 0 after a wrong tap, and the same star states.